The shopping job tests are unreliable. After sign-in, a background SDK thread can fail under Robolectric, and the crash reporter's handler then ends the whole test JVM, taking every other test down with it. The price-filter test asserts that the product list shrinks after applying a minimum price, but that outcome does not reliably reach the search screen in the test. Two tests also still dump the screen and the full log on every run. The tests should survive such background failures, check only what the filter screen is responsible for, and stay quiet.

Today `signedIn()` starts a `ScreenDriver` and signs alice in without setting any default uncaught-exception handler. The AppsFlyer SDK's worker thread can throw under Robolectric. Crashlytics installs its handler at start and wraps whatever default was there before it. With nothing to hand the error to, it ends the JVM. My fix is to set a default handler before the driver starts, so Crashlytics wraps a handler that only prints the thread name and the error to stderr. I do this inside `signedIn()` rather than in a `@Before` method because every test in this class goes through that helper. The settings tests take the `@Before` route, which works just as well.

The price-filter test opens `SearchFiltersActivity`, types 60 into `@priceFilterMinInput`, taps apply, and settles. It then expects to be back on `SearchActivity` with "Trail Runner 2" as the product title and "City Sneaker White" gone. The `d.show()` and `System.out.println(log)` calls look like leftovers from chasing why that never happens. My guess is that the finished screen's result is not handed back to its caller on its own here, since the profile tests call `receiveResult` by hand for that reason. Asserting on the narrowed list mixes the filter screen's job with the search screen's reload.

Instead I keep hold of the filters activity and tap apply without settling. I then assert that the activity `isFinishing()` and read its result intent through `shadowOf`. That intent should hold a `FilterState` under `EXTRA_SEARCH_FILTERS` whose price minimum is exactly 60, and whose active filters include a `price_min` filter. The test is renamed to match this narrower claim. It still checks that the current screen is `SearchActivity` afterwards.

One edge case is the `contains` check with `new FilterState.Filter("price_min", null, null, null)`. It depends on `Filter` having value equality that these null fields satisfy, so I need to confirm how `Filter` defines `equals`. The min is compared as `Integer.valueOf(60)` because `getMin()` probably returns a boxed value. I also drop the debug `show()` and log printing from the cart-button test. Its assertion already passes the log as the failure message, so nothing useful is lost.